The field on RecordTable that points to the owning AppDatabase is named `listener`, which misleads readers. It is not an event listener. It is the database that every table, row and register reads settings from, encrypts through and asks for reference ids. The field should carry a name that says what it is, across all users, so the code reads plainly. Behaviour must not change.

RecordTable keeps a public AppDatabase field named `listener` and sets it from the `database` constructor argument. Every subclass and row class reaches the database through it. RecordRow uses it for encrypt and decrypt. ReferenceRecord and DocumentRecord use it for getInt, nextRefId, confirmPost and cancelPost. CalcRegister uses it for isRegCalcDone, setInt and regCalcBound. DatabaseRoot uses it for the RSState check, the root store name suffix, initFrom and incrementGauge. The name hides the relationship, and DocumentRecord and DatabaseRoot already copy it into a local called `database` just to make the code readable.

I am renaming the field itself to `database` rather than adding an accessor or keeping an alias. An alias would leave two names for one thing, and every caller is inside the project. In DatabaseRoot the local `AppDatabase database = this.listener;` becomes redundant and would shadow the field, so I drop it. Later uses of `database` in that block then resolve to the same object through the field. DocumentRecord's local can stay, since it just reads `table.database`. Because the field is public, I still need to search the whole project for other `.listener` uses, including any outside these classes. Nothing functional changes, so the existing tests should pass unchanged, and a clean compile is the main check.